When the server sends an action that is a deep link into the card programme, such as an onboarding, form, rewards or dashboard page, tapping it does nothing. The shared action resolver only handles server calls and leaves every other kind to its screen. Card programme links should open their pages from anywhere in the app, so that server-driven cards and buttons can send users into the card flows.

Right now resolveActionItem only handles the server-call kinds. It posts the action's flattened body as a form to its URL and leaves every other action alone. A DeeplinkActionData pointing at the card programme therefore falls through with no effect. The edition library already has EditionDeepLinkRouter, which turns a link into intents for its activities. The router needs a handler (the app's side of those pages), and the app provides that as EditionHost. I'll add a DeeplinkActionData branch that parses the URL and acts only when the host is "edition", so other deep links are still left to their screens. On the first such link the branch sets the router's handler to an EditionHost built on the application context, not the activity, so a screen isn't kept alive by a static field. Then it starts the intents the router returns with startActivities.

Edge cases: a null URL, a different host, or routeToIntents returning null should all do nothing. An already-installed handler must not be replaced, which matters for tests that install their own fakes. The tests should check that each path produces its activity with the link's extras, and probably that resolving a DeeplinkActionData through AppUtils starts the expected page.